The search results and favorites lists label items relative to "today", "yesterday" and "tomorrow". Those labels come out wrong depending on the time of day the list is opened. Items should be bucketed by calendar day no matter what the clock says, so section headers stay correct and consistent.

In SearchAdapter the reference point `today` is built from LocalDateTime.now(). That value is the current instant including hours and minutes, so `yesterday` and `tomorrow` become exactly 24 hours before and after right now, not the calendar day boundaries. Any comparison against these values probably ends up splitting a single day: an event this morning can fall before `today` while one tonight falls after `tomorrow`-minus-a-bit, depending on when the adapter is built. Anchoring to LocalDate.now().atStartOfDay() makes all three values midnights, so day-based comparisons line up with calendar days.

I keep the variables as LocalDateTime rather than switching to LocalDate. That way the surrounding comparison code and the monthDayFormatter usage need no rework, and the change stays minimal. FavoritesAdapter builds the same trio the same way, so it gets the identical fix. A test should construct items at early-morning and late-evening times and check that they land in the expected day sections. Items right at midnight are worth a case too, though the comparison operators in use still need a look.